The collage canvas misplaces the picture and misses taps. After a tall image has been shown, a following wide image is drawn shifted sideways instead of filling the width from the left edge. Tapping a control point on a sticker often does nothing or hits the wrong one, because the touch position is compared in the wrong coordinate space. Images should always be laid out from a clean horizontal origin, and control points should respond exactly where the user touches inside the view.

In `onDraw`, the image branch computes `imageHeight` from the view width and the image ratio, then writes `imageRect.top` and `imageRect.bottom`. `imageRect.left` is only assigned inside the fit-height branch, when `imageHeight` exceeds the view height. Because `imageRect` is a field that outlives a single draw, a wide image drawn after a tall one keeps the old horizontal offset, 60 in the documented 500×1000 example, and appears shifted. The narrowest fix is to set `imageRect.left` and `imageRect.right` to 0 before the fit check. The fit-height branch still overwrites them, so that case keeps its centered layout. Allocating a fresh rect per frame would also work, but it adds allocation in `onDraw` and changes nothing else. The method's doc comment describes the carried-over value, so I need to update it to say the offset is now reset first.

The touch handler runs on `ACTION_DOWN` (the `getAction() == 0` check) and matches the finger against `controlPoints` using `getRawX`/`getRawY`. Those are screen coordinates, so they include the status bar and the view's own offset on screen. The control points are probably in view-local coordinates, like `imageRect`, so I am switching to `getX`/`getY`. Tests should check two things. First, after laying out a tall image and then a wide one, `imageRect.left` is 0. Second, an `ACTION_DOWN` on a control point still hits it when the view is not at the screen origin.